Building a Table2 through its column and cell collections does not work yet. Adding a column, changing a column's width, or adding a text cell to a row has no single way to tell the table layout that its grid, spans, row heights and column widths are stale. The layout code also still calls cell, border, style and row members under names that no longer match those classes. I want Table2 tables built with add and setWidth to lay out correctly, including after later edits, with text cells split across pages and tagged as data or header cells as before.

TableLayout keeps several separate pending flags: cellGridPending, columnSpanPending, rowSpanPending, rowHeightPending, columnWidthPending and rowsPending. Today there are only individual setters, such as the one for rowsPending. The new Cell2List.add, Column2List.add and Column2.setWidth each need to invalidate everything that depends on the shape of the table. If each caller set five or six flags by hand, it would be easy to forget one. That would leave, for example, stale column spans after a width change. So I am adding one package-private setChanged(boolean) on TableLayout that writes the same value into all six flags. Callers then pair it with setColumnsValid(true) and setStyleGrid(null), which stay separate because they are different concerns. setChanged deliberately does not touch defaultTextFlag or defaultTextFlag2, since those drive tagging, not geometry.

The older Row/CellList path marks its table stale by writing fields such as gridStale directly. That belongs to the other table class, and I am leaving it alone. For TableLayout, a method is the better route: the flags stay private, and the meaning of "the table changed" lives in one place.

The rest of the work is bringing TableLayout in line with the members its collaborators now expose. Cell2 gives its laid-out lines through getTextLines3(). Every place that compares getLastLine() against the line count has to use it: the measuring loop that breaks out when the last line is reached, the split path that clears setLastFragment when lines remain, and the reset path that sets lastLine to the full size after checking the lines are non-null. The comparisons themselves, == in the measure loop and != in the split path, must stay exactly as they are. The style merging works on TextStyle2 instead of CellStyle. The three-way merge of cell, row and base styles now chains the base through inheritFrom. The analogous border merge uses mergeFrom on Border. The branch structure stays unchanged: a cell value alone or a row value alone wraps the base directly, and only when both exist is the merged pair given the base as its fallback. The row-split code calls distributeSplitHeight(rowIndex) where it used resetHeightsFrom. I still need to confirm in Row2 that this does the same redistribution of heights from the split row onward.

Tag selection in Cell2 now reads isDefaultTextFlag() and isDefaultFlag2(). A cell gets a data-cell tag only when both are true, and a header tag otherwise. So I am renaming isDefaultTextFlag2 to isDefaultFlag2 to match. The setter for defaultTextFlag becomes setTagPending. That name is unclear next to the field it writes, so I need to check every caller of the old setter and make sure it still sets the flag the tag choice reads. Row2 likewise asks Column2 for getColumnSpan() instead of getSpan(). Column2 defaults that value to 1, so the span arithmetic of span − 1 + index still yields the column itself when nothing spans.

Edge cases: setChanged(false) clears all six flags at once, which is only correct after a full relayout, so I will not call it with false from partial paths. Cells added with a null style and Float.MIN_VALUE font size must fall through mergeStyleWith to the row, column and table defaults.

Tests should build a Table2 through the collections, lay it out, then add a cell and widen a column, and check that widths and heights are recomputed rather than reused. They should also split a tall text cell across pages and check that continued and lastFragment are set correctly on each fragment, and that the output gets data-cell or header tags according to the two flags.